Exchanging emeralds for experience takes the wrong number of emeralds. The levels granted follow the emerald total, but the emeralds removed follow whatever stack is in the main hand. Players can lose emeralds they got nothing for, or keep emeralds they spent.

Right now ExpgetProcedure grants `(int) (em / 2)` levels, so two emeralds buy one level. Then it calls `clearOrCountMatchingItems` with the count of the main-hand stack. `em` is probably the emerald total used for the exchange, so the two numbers can disagree. If the held item is not emeralds, or only part of the emeralds are in hand, the amount removed is unrelated to the levels given. With an odd total, the unused odd emerald is taken too.

I want to remove exactly what is paid for: `(int) (em / 2) * 2`. This reuses the same expression as the level grant, so the two cannot drift apart. The odd leftover emerald stays in the inventory. With fewer than two emeralds, zero levels are given and the remove count is zero. I should still check how `clearOrCountMatchingItems` handles a count of 0, so that it removes nothing rather than clearing everything. A test should give an odd emerald count, say 5, and check that one emerald remains and two levels are added.